In GodDonggangKingWenZ, and in the related S and X screens, the local Bundle holding the incoming intent extras is named `bunde`. That looks like a typo for "bundle" and makes the code harder to read. Rename it to something clear, with no change in behaviour.

In GodDonggangKingWenZ, the code calls `this.getIntent().getExtras()`, stores the result in a local called `bunde`, and then reads `GodDonggangKingWenX.mActive_key` from it into `mAction_value`. The name is a misspelling and says nothing about what the bundle holds. I'll call it `extras` because it is exactly what `getExtras()` returns. This is only a rename. The null behaviour the comments describe stays the same: missing extras still make the next line throw, and a missing key still yields null before the first equals call.

GodDonggangKingWenS and GodDonggangKingWenX use the same name for their incoming extras, so I'll rename those too. In X's click handler there is a second `bunde`, which is a freshly built outgoing Bundle. There `bundle` fits better than `extras`. The key it is written under, `mActive_key`, does not change, so Z still reads it with `GodDonggangKingWenX.mActive_key`. No test is needed beyond checking that the project still compiles and that navigation from X to Z carries the value through.